The match reminder code no longer lines up with the calendar event helper. That helper is now a configured class with instance methods, not a set of static utilities. As a result, adding a match reminder to the system calendar and cancelling it again are broken.

Both flows should go through the one shared, configured calendar helper that the rest of the app uses. Reminders should then be created in, looked up in and deleted from the same calendar consistently, and the existing toasts and stored event ids should keep working.

Today CalendarReminderHelper calls CalendarEventHelper as if it were static. It uses insertEvent when adding a reminder, and queryCalendarId, queryEvents and deleteEvent when cancelling one. It also holds the calendar id in an int. CalendarEventHelper is now a Kotlin class built with a CalendarConfig, so those static calls no longer resolve. Its queryCalendarId returns a Long and was private, and it has no queryEvents at all.

I do not want to construct a fresh CalendarEventHelper here with some ad hoc config. Instead I take the shared instance from EventRemainderHelper.INSTANCE.getProvider(), so this class uses the same configuration as everything else. When adding, I call the provider's addEvent in place of insertEvent; that is probably the instance method meant for this, and it is worth a check. When cancelling, I fetch the provider once and use it for all three calls.

On the helper side, queryCalendarId has to become public. It also needs a queryEvents(context, calendarId) that returns the calendar's events with their ids, or null when the query throws. The local calendarId becomes a long.

Edge cases stay as they are. A null list skips everything, and an empty list shows a toast before any stored id is read. With no stored id, the first event's id is used. Only a return of -2 from deleteEvent counts as failure. queryCalendarId can give -1, which then just queries an id with no events.

Other callers that move from static access to INSTANCE, as PullLogHelper's callers do, need the same treatment. Tests should pin down three things: an add stores the returned id under the per-match key, a cancel deletes that exact id, and the fallback to the first event plus the -2 toast both still behave.